Disposing the IMA ad loader provider currently releases only the shared video and audio loaders, and it leaves any per-item ad loaders alive with their listeners still attached. That can leak native IMA resources. Dispose should tear down every loader the provider created.

Right now dispose() releases videoAdsLoader and then audioAdsLoader, nulls them, and clears the ad view group. Its doc comment openly says that per-item loaders still in adsLoaderByItem are left untouched. Those loaders still hold adErrorListener and adsLoadedListener, which probably reference this provider, and they are never released. Once the provider is disposed, nothing else will clean them up, so they leak.

I'll go over adsLoaderByItem.values and treat each entry the way the shared loaders appear to be treated: remove the error listener, remove the loaded listener, and call release(). Then I'll clear the map so that a second dispose, or any later lookup, doesn't touch released loaders. I considered relying on whatever per-item removal path exists, but dispose has to cover the items that were never removed. The map cleanup happens before setAdViewGroup(null), so the existing order is kept. I'll rewrite the doc comment to match. A test should put a couple of per-item loaders in place, call dispose, and check that each one had both listeners removed and was released, that the map is empty, and that calling dispose again is harmless.